QueryFragment's lifecycle methods have short, unclear names such as a, c, d, e, l, m and n rather than the support Fragment callbacks they are meant to override. So the view inflation, attach-time listener checks, retained instance, analytics screen view and the "q" search on resume are probably not wired into the fragment's real lifecycle. The analytics and back-stack calls also use unclear types and methods. The fragment should override the standard callbacks and use the named analytics and FragmentManager APIs, so the search screen behaves like the sibling fragments.

Right now QueryFragment declares overrides whose names and signatures do not match Fragment's callbacks. The one that inflates R.layout.fr_query takes only an inflater and a container. The attach check that casts the context to the three listener interfaces is a(Context). The station ListView is looked up in a(View, Bundle). The resume logic that reads getArguments().get("q") lives in l(). Apart from the inflating one, each of them calls super with the same odd name, so what actually runs depends on those names existing on the base class. Nothing there maps clearly onto onCreateView, onAttach, onResume and the rest.

The fix is to give each method the callback name its body implies. Inflation becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The context check becomes onAttach(Context). setRetainInstance(true) moves into onCreate. The ListView setup goes into onViewCreated, and the Google Analytics block into onStart. The "q" handling becomes onResume, and the empty pass-throughs become onActivityCreated, onStop, onSaveInstanceState, onDestroyView, onPause, onDestroy and onDetach. Each one except onCreateView calls its matching super method. I map them in the same way as StopFragment, InstallFragment and StationHandleFragment, which get the same renames. That keeps the fragments consistent and avoids guessing from bodies that are empty.

The analytics imports d_2 and g become HitBuilders and Tracker, so the local tracker in onStart is typed as Tracker. The bare assignment t.a = true becomes t.enableAdvertisingIdCollection(true), which is what that flag appears to mean. Two calls keep their current form: t.a("&cd", ...) for the screen name and t.a(new HitBuilders.a_2().a()) for the hit. They still need a look against the Tracker and HitBuilders API, because I can't tell from this file what they resolve to.

The back-stack call fragmentManager.a(fragmentManager.e().a()) appears twice. One is in onResume when there is no "q" argument, and the other is in loadStationList when the query is empty. I read it as "pop back to the first entry", so it becomes popBackStack(getBackStackEntryAt(0).getId(), FragmentManager.POP_BACK_STACK_INCLUSIVE). That clears the whole stack, including that first entry. One edge case worries me. getBackStackEntryAt(0) assumes at least one entry exists, so if this fragment is shown without being added to the back stack, the call will probably throw. Both call sites have the same exposure. The other existing behaviour stays as it is. The "q" value is still read through toString(), so non-String values work, and a null query still fails at length().

Other files move in step: the sibling fragments get the same lifecycle renames, and InstallFragment renames its two listener interface methods. Hosting activities that implement those interfaces need checking as well. I should also confirm that the support Fragment class this extends really offers these callbacks with these signatures, because the @Override annotations will fail to compile otherwise. The two-argument a(LayoutInflater, ViewGroup) needs a Bundle parameter added to match onCreateView.

A test should confirm several things. Attaching to a context that lacks one of the listener interfaces throws ClassCastException, naming the first missing interface. The inflated view contains station_list. With a "q" argument, onResume calls loadStationList and searchStations with that string. Without one, the back stack is popped inclusively. An empty query also pops the stack before searching. With func_ga true, onStart fetches the APP_TRACKER tracker and enables advertising-id collection. It would also be worth recording what happens when onResume runs with an empty back stack.